The certification detail screen's activity is full of redundant casts. It casts itself to Context before building dialogs and PDF intents, casts itself to its own view interface when handing itself to the view model as navigator, and casts the injected view model to BaseViewModel. There is also a bare API-level number in the dialog theme check. All of this makes the class noisy and harder to read. The code should be cleaned up to express the same behaviour plainly, without changing what the screen does for users.

Right now the activity wraps `this` in a `(Context)` cast when it creates the AlertDialog.Builder and when it calls `PdfActivity.Companion.createIntent` with 1 or 2. It wraps `this` in a `(DetailCertificationView)` cast in `onCreate` before passing it to `setNavigator`. `getViewModel` casts the result of `injectDependencies()` to `BaseViewModel`. The activity already is a Context through BaseActivity, and it implements the view interface itself, so the first two casts do nothing. The `BaseViewModel` cast is probably redundant as well, as long as the type `injectDependencies` returns extends BaseViewModel. I still need to confirm that return type so the change compiles.

I'm dropping the casts instead of adding local variables or helper methods. Leaving the code unchanged would work too, but every cast suggests a type mismatch that does not exist. I'm also replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That is the same threshold and keeps the same `>=` comparison, so devices on API 21 and above still get `Theme_Material_Dialog_Alert`, and older ones still get the default builder. After this the `Context` import may become unused, and I should check for that.

Runtime behaviour should not change. The navigator is still set before `submit()`, and the dialog title and message text stay the same. A test only needs to confirm that nothing regressed: the retry dialog uses the Material theme on Lollipop and later, and `openFirstPdf` and `openSecondPdf` still launch PdfActivity with 1 and 2.